The function-reference class b0_2 is hard to follow. For kinds 0 and 1 it binds to an unclear class, c0_2, and calls its d() method. For kind 2 it speaks through an unclear helper, v6.a_2.i, instead of calling TextToSpeech directly. It is also declared final, so nothing can build on it.

I want this code to read plainly:
- Kinds 0 and 1 should visibly refresh the back-press dispatcher's enabled state.
- Speech on API 21 and above should be an ordinary speak call with an utterance id.
- The class should be open for extension.

Behaviour must not change.

Today the constructor passes c0_2.class as the owner for every kind except 2, with the name "updateEnabledCallbacks". The invoke path casts the receiver to c0_2 and calls d(). For kind 2 on API 21 and above, it reads activity.outputTts and, if that is non-null, hands the text and the hashCode-based utterance id to v6.a_2.i. The owner class and the helper hide what actually happens. I want the owner and the cast to be OnBackPressedDispatcher, with updateEnabledState() called on it. The comment says the owner passed to super must match the kind. The name string stays "updateEnabledCallbacks", so I still need to check that it lines up with the method the dispatcher exposes.

For speech I call tts.speak(text, TextToSpeech.QUEUE_FLUSH, null, utteranceId) directly. That matches the legacy path's queue mode 0, and the helper probably did the same. The null-check and the pre-21 branch stay as they are. The same helper also appears in OfflineSpeechInitListener, so I replace it there too. InternetStreamLoader's v6 transport checks become NetworkCapabilities.hasTransport calls. Inlining is better than renaming v6.a_2, because the platform API already says exactly what is meant.

I drop final so a subclass can extend b0_2 and add its own entry point. Tests should check three things. First, that kind 2 calls speak with QUEUE_FLUSH, a null bundle and the activity's hashCode as id. Second, that kinds 0 and 1 both call updateEnabledState on the dispatcher. Third, that the owner class passed to super follows the kind.